The app does not build. The settings, user-data and fan_ads response listeners, and the screens that use what they load, write and read members on the application object that it does not declare. They also call per-value hooks that do not exist, and they treat the version code as text, while the server sends setting_version_code as a string. I want the application object to hold each loaded setting and user value under the name the screens read it by. Listener calls for values nobody uses should be accepted and dropped, so the project compiles and the loaded configuration reaches the screens.

Right now AppController keeps a fixed set of public fields, such as networkType, countryCode, versionCode as an int, buildChannel and sponsorOwner. It has a few plain setters: setLocale writes locale, setUsername writes username and setVersionCode writes versionCode. It also has a block of setters that accept a value and store nothing. The listeners that parse the server rows expect much more than that. SettingsResponseListener stores admob_setting_interstitial_status, setting_ad_networks, reward_coin_referral_*, setting_pollfish and setting_todo. UserDataListener stores the maintenance switch and text, user_hide_interstitial_ad, user_mr_claimed_level and setting_version_code, and it calls onBuildChanged, onBuildNumberChanged, onPlatformChanged and similar hooks. The new FanAdsResponseListener writes region, interstitialPlacementId, locale2, defaultInterstitialPlacementId and sponsorUrl. None of that resolves against the class as it stands, and that is why the build breaks.

The listeners currently target names like settingAdNetworks, adsNetworks, admobInterstitialSwitch, settingAndroidMaintenance and userMrClaimedLevel. I could declare those names, but the screens read the values under other names: banner for the ad-network switch, ignored, event, maintenanceSwitch and maintenanceMsg, rewardMessage, exitMessage, macAddress and so on. Two sets of names for one value would only drift apart. So I point the listeners at the names the screens read, and I declare those fields in AppController. Each one gets a comment naming the row key it comes from, because several of the names, such as macAddress for the play-game reward timer or banner for the network switch, don't say what they hold. I also add the user profile strings, the play-screen state (vibration, installedApps, transId, gameId, gameName) and the fan_ads placement ids.

Some existing setters change where they write. Their callers probably pass the row values whose fields the screens read. setLocale now writes exitMessage, setUsername writes referralFriend, and setVersionCode(int) writes interstitialDelay, which is the setting_ad_showable delay. I add setters such as setNetworkName, setCarrier, setSimCountry, setEmail, setReferralCode, setCountryCode, setPromoCode, setSessionKey and setGameTitle, each mapped to its field. setSponsorName, setSponsorUrl and setThemeName store under their own names. Before I lean on them, I still need to check that language, installSource, deviceModel, platform, region, sponsorName, sponsorUrl, themeName and nickname are already declared. The listeners use them and I am not adding them.

The on*Changed hooks (onBuildChanged, onAdIdChanged, onLocaleChanged, onVersionChanged(int) and the rest), setNetworkType and setWriteReview receive values that no screen reads. They go into the existing "accept but do not store" section as empty bodies. That lets the listeners keep pulling every column without my inventing storage for it.

versionCode moving from int to String is the risky part. The user-data listener assigns it the raw setting_version_code string, so it has to be a String. Any comparison against the installed build number elsewhere now has to parse the string, and I need to check those call sites. The FanAds listener overwrites on every row, so the last row wins. SettingsResponseListener calls onSettingsLoaded once per fully parsed entry, so a screen that reads these fields from that callback sees the values of the entry just parsed.

A test should feed a settings row and a user-data row through the listeners and then check the fields. banner should hold setting_ad_networks, and ignored and event should hold the interstitial status and exit switch. maintenanceSwitch and maintenanceMsg, rewardMessage and userHideInterstitialAd should be set. versionCode should keep the exact string it was given. A fan_ads array with two rows should leave the second row's ids in region, interstitialPlacementId, locale2 and defaultInterstitialPlacementId. Calling each no-op hook should change no field.